In the LK_ADDView grid adapter, the checkbox change listener calls its boolean parameter `b`, which says nothing about what it holds. Give it a descriptive name so the handler that writes the checked state back into the row's JSON model reads clearly. Behaviour must stay exactly the same.

The listener on holder.grid_ck receives the new checked state as a parameter named `b`. It stores that value under "isCheck" in the row's jsonObject, which the confirm handler probably reads later. It then calls setChecked with the same value. The short name makes the body harder to follow, since a reader has to work out that `b` is the checked state. Renaming it to isChecked matches the model key and is how Android usually names this argument. That is purely a readability fix.

I am only changing the name, not the logic. The setChecked call inside onCheckedChanged looks redundant, and I could question it separately. Folding that into this change would go beyond a rename, though. The rename is local to the anonymous listener, so nothing else needs to change. No new test is needed beyond confirming that toggling still updates "isCheck".